Analytics tracking calls in the membership screens, and across the app's click listeners and callbacks, go through the generic AnalyticsLogger helper. They should consistently use the Google Analytics tracking entry point, so menu, page, error and event hits follow one naming across the codebase.

In MembershipActions, two event-code branches log a menu hit before navigating. The 6438 branch tracks StringTable.endpointAlt() and then opens the self-register renewal activity for result 3000. The 7250 branch tracks an endpoint built from the gift item's itemId and then opens the item screen. Both calls go through AnalyticsLogger.trackMenu. The same helper is called from many other listeners for trackPage, trackError and trackEvent. The goal is to route all of these through GaTracker, which offers the same method names.

I keep the arguments, their order and the navigation that follows exactly as they are. Only the receiver class changes. Because so many files call the old helper, the swap has to be complete so no call to AnalyticsLogger is left behind. GaTracker's trackMenu, trackPage, trackError and trackEvent also need a look to confirm their signatures match. That includes the named `event` parameter used from Kotlin. A test should check that choosing case 6438 or 7250 still records the same menu string and starts the same screen.